The activity recognition settings permission screen should build its view binding by calling a one-argument `NumberedRowsBinding.inflate(layoutInflater)`, but the binding class has no such entry point. It needs a way to inflate that screen's layout without a parent and bind its rows, settings button and title. If a required view is missing, the failure should name the view.

`NumberedRowsBinding` currently has only its constructor and `getRoot`. `ActivityRecognitionSettingsBinder` builds the same binding through a chain of nested lookups and throws on the first missing id. I am adding a static `inflate(LayoutInflater)` that inflates `activity_activity_recognition_settings_permission` with a null parent and no attach. It walks an array of ids through `ViewBindings.findChildViewById` and throws a `NullPointerException` carrying `getResourceName` of the first id that is not found. The loop does the same lookups as the binder's nested chain without the deep nesting, though unlike the binder it does not pass the toolbar to a helper. The ids run in sorted order: first, fourth, second, settings_button, third, title_text_view. The toolbar comes last. It is checked for presence but not passed to the constructor, which matches the binder's note that the toolbar is not stored. The root is cast to `ConstraintLayout`, and the views are cast to `NumberedRowItemView`, `Button` and `TextView`.

Other code has to change with it. The binder should return `NumberedRowsBinding`. The activity should use plain `lazy` instead of the unclear `f.e0` delegate, and switch to the binding's field names: `actionButton`, the row items, and `footerText` for the accessibility heading. Which id ends up in which constructor slot, and so which field, still needs checking against the constructor's parameter order and against the strings the activity assigns to each row. A test should pin that mapping down. It should check that the root is the inflated layout, and that removing any required view, including the toolbar, throws an exception naming that id.